Layout and text helpers are spread across several framework classes (LayoutUtils, ViewUtils, UiTools, UIHelper, TextHelper), and screens use whichever one they happen to import. Route all of these calls through the game's single UI utility class so there is one place to maintain them.

In UserBoard, placeText pins a TextView to the board's position. It uses LayoutUtils.setLeftTopMargin when the board is on the left. Otherwise it uses LayoutUtils.setRightTopMargin, with the right margin computed as LayoutUtils.getUnitWidth() minus posX minus leftX. UserBoard already calls into UiUtils elsewhere, and the other screens are moving their equivalent calls (setLeftTopMargin, setRightTopMargin, getUnitWidth, toHtml, formatResource) onto UiUtils. Keeping LayoutUtils here would leave a stray dependency on a helper everyone else is dropping.

I swap the three LayoutUtils calls for the UiUtils methods with the same names. The arguments and the left/right branching stay exactly as they are. Then I drop the LayoutUtils import. I still need to confirm that UiUtils is imported in this file, or sits in the same package, and that its margin methods behave like the old ones. A quick check should place left and right boards and confirm the text margins are unchanged.